Several activity tests check that a second back press exits the app, and each repeats its own inline copy of the trick that traps System.exit. The copies have drifted: some restore the previous security manager afterwards and some reset it to null. The check should be written once and behave the same in every test.

In MyTabTest, the back-twice check installs an anonymous SecurityManager. That manager allows every permission and turns checkExit into a SecurityException carrying "exit " plus the status. The test then presses back, fails if nothing is thrown, asserts "exit 0", and finally resets the manager to null. SettingsTest has the same block and also resets to null. PartTextTest and PictureTest instead save and restore whatever manager was installed before. I am moving this into one static helper on AppRunner, which the tests already use. The helper takes a Runnable and always restores the prior manager, so every caller gets that behaviour. It needs @SuppressWarnings("removal") because SecurityManager is deprecated for removal.

The edge cases stay as before. If the action never exits, fail throws an AssertionError rather than a SecurityException, so it escapes the catch and the test fails. A non-zero status fails on the message assertion. Each call site becomes a single lambda, and the tests still assert isFinishing afterwards. The java.security.Permission imports in PartTextTest and PictureTest become unused and should go. The fail import in MyTabTest probably does too, which still needs a look.